The schedule and match screens show their network-failure, data-error and server-message notices through several different helper classes. In ScheduleTab2View it is MessageUtil; elsewhere it is MessageHelper, MessageUtils or DialogUtils. Users should see one consistent kind of notice on every screen. Maintainers should not have to keep several near-identical message helpers in step. All of these screens should go through the shared common toast utility.

In ScheduleTab2View's load callback, the code branches three ways. A blank result calls MessageUtil.showNetwrong. A null letgoalModel calls MessageUtil.showDataError. This happens only when parsing fails and no earlier load succeeded; otherwise the stale model is still used. A non-success status calls MessageUtil.show with letgoalModel.msg. Sibling views use MessageHelper, MessageUtils or DialogUtils for the same three calls. The notices therefore probably differ in look and behaviour depending on the screen, and each helper has to be maintained on its own.

The shared ToastUtils in app.main.core.commons already offers showNetwrong, showDataError and show with the same (context) and (context, msg) signatures. Swapping the import and the three call sites is therefore enough, and the control flow stays the same. That includes the missing early return after the network-wrong case and the token update that runs before the status check. I could add a fourth local wrapper instead, but that would keep the fragmentation. The other schedule views, MatchListView and MatchDetailActivity need the same swap, including showLoginTip in the detail screen. After that, I still need to check whether MessageUtil has any callers left. A test should pin that blank, unparseable and error-status responses each produce the matching toast with the server's msg text.